The profile navigation menu screen no longer builds against the rest of the app. The analytics calls it makes on first view, the binding properties for its three menu rows, and the location of the auto-cleared binding helper have all moved or been renamed elsewhere. The screen should build again, keep reporting its profile screen view to both analytics channels, and keep routing each menu row to the same destination as before: provider details, calculations and pension pots. Users must not see any change in where each row takes them.

Right now `onInitialScreenView` calls `trackScreenView("profile")` on `analyticsClient` and `logScreenView("screenview_profile")` on `eventAnalyticsClient`. Those calls only work if the declared types still expose those methods, and the shared analytics code has probably moved that behaviour onto narrower interfaces. The view binding also still refers to `firstMenuRow`, `secondMenuRow` and `thirdMenuRow`. After the layout ids were renamed, those properties no longer exist. The `autoCleared` delegate now lives in a general `extensions` package rather than under `presentation.common`, so the import has to follow it.

For analytics, I cast `analyticsClient` to the screen tracker interface and call `setScreenName("profile")`. I cast `eventAnalyticsClient` to the extended logger and call `logScreenExit("screenview_profile")`. A cleaner option is to change the declared types on the view model's analytics holder so no casts are needed. That touches more call sites, though, and I keep it out of this change. The casts are checked only at runtime, not at compile time. If the injected implementations don't implement those interfaces, the screen throws a ClassCastException on first view, so I still need to look at what the DI graph provides. The name `logScreenExit` is also odd for a screen-view event, and someone should confirm it is the intended call.

For the menu rows, I only swap the listener targets to the renamed ids: `toolbarMenuPanelRowItem`, `finalMenuRowItem` and `logoutMenuItem`. Each row keeps its existing navigation action, to provider details, calculations and pension pots respectively. The new ids read oddly next to those destinations, especially `logoutMenuItem` leading to pension pots, so I need to check the layout to make sure each id sits on the matching row. A test should tap each row and assert the destination it reaches. It should also verify that both analytics calls fire once on the initial view.